After a practice answer is recorded, playing it back does not work. The recorder view is handed the media server address instead of the recording, and a play call made once the question video view is gone goes to the wrong view. Replaying the answer should play what was just recorded.

Right now the play method decides where playback goes by whether `videoGuid` is null. With a guid it streams through `videoView`, passing the server, storage service and container. With a null guid it calls `recorderView.setVideoPath(server)`. That hands the recorder the server address rather than anything it recorded. It also means a non-null path arriving after the recorder has replaced the question video still goes to `videoView`. The deciding fact is which view is on screen, not whether a guid exists.

So I want to branch on `videoView != null` and give the recorder view the path passed in `videoGuid`, which here is the recording's location. The name is unclear for that use, but it is what callers pass. This only works if `showRecorder` clears the `videoView` field when it removes the view. I need to check that and make sure nothing touches `videoView` afterwards. The `playing` guard that ignores repeat calls stays as it is. A test should record an answer, play it back, and check that the recorder view gets the recorder's output file rather than the server address. It should also check that the question video still streams from the server URL.